The banner ad composable has two problems. When it is given a FULLSCREEN placement, it reports the "does not support Fullscreen placement" error directly from composition. The caller's uiEvent then receives the same error again on every recomposition instead of once. Also, after a banner image loads, its clickable and clipped area is sized by reading the drawable's pixel width as if it were dp. On any screen that is not 1x density, the box comes out the wrong size. The error should be reported once per ad, and the banner should take on its true on-screen width.

Right now, in the PlacementType.FULLSCREEN branch, BannerAdComposable calls uiEvent with a DisplayEvent.Error and then returns. That call is a side effect in the body of a composable, so it runs again whenever this scope recomposes. Callers get a stream of duplicate errors for a single bad ad. The other ad composables have the same pattern, and I am fixing it there in the same way. I will wrap the report in a LaunchedEffect keyed on adContent. The error then goes out once per ad, and goes out again only if a different ad arrives. The early return stays, so nothing is drawn for fullscreen and onAdRendered is still never called. A DisposableEffect or a remembered flag could also work. LaunchedEffect keyed on the input is the simplest choice and matches the other files.

The second problem is in Content. The onSuccess handler of AsyncImage sets width from drawable.intrinsicWidth.toFloat().dp. intrinsicWidth is in pixels, so on a 2x or 3x device the box is two or three times too wide. I will read LocalDensity.current in the composable scope, outside the callback, because a composition local cannot be read inside onSuccess. Then I will convert with toDp(). The width stays null until the first successful load, and onAdRendered still fires on every success. I will update the comment to say the value is converted from px to dp.

A test should check that uiEvent receives exactly one error across forced recompositions for the same FULLSCREEN content. It should also check that a new adContent triggers a fresh error. A second check is that, at a density other than 1, the measured banner width equals the intrinsic pixel width divided by the density.